When a claimable meal is tapped in the meal-detail dialog, the subsidy is claimed only if the meal screen is a top-level fragment of the activity. When the meal screen is a tab inside another screen, tapping does nothing and the user can't claim the subsidy. The claim should work wherever the meal screen is hosted.

Today the dialog's claim path checks that the context is a FragmentActivity. It then loops over the support fragment manager's fragments and calls eatCan(id, is_coin, amount) on the first EatSubsidyFragment it finds. It only looks at the top level. If EatSubsidyFragment lives in a parent fragment's child fragment manager, as it probably does when it is a tab of another screen, the loop misses it and the tap is silently dropped.

I'll replace the flat loop with a recursive search. It checks each fragment and, if the fragment isn't the meal screen, descends into its child fragment manager. It returns the first match, or null, and the caller invokes eatCan only on a non-null result. I guard the descent with isAdded(), because getChildFragmentManager() throws on a fragment that isn't attached. The search is depth-first, so a top-level meal screen wins only if no earlier fragment in the list holds one among its children. The no-FragmentActivity early return is unchanged. A test should cover three cases: the meal screen nested one or two levels deep under a tab host receives eatCan; a top-level one still does; and a detached fragment in the list doesn't crash the search.